The parameter names in UpdateFileProvider's query, update and delete overrides are unclear. One is called values2, and the String[] arguments are sometimes named values, which clashes in meaning with the ContentValues parameter. Rename them so each parameter says what it holds, without changing behaviour.

UpdateFileProvider overrides the ContentProvider methods. Their selection-argument arrays have confusing names. In query the String[] is called values. In update it is values2, because the ContentValues parameter already has the name values. In delete it is values again. Anyone reading these signatures can easily take the array for content values. The framework's own meaning is selection arguments, so I am renaming all three to selectionArgs. This gives the overrides one consistent vocabulary, and the update signature no longer needs a numbered name. The ContentValues parameter in update keeps the name values.

Java parameter names are not part of an override's contract, so callers are not affected. update and delete still only throw UnsupportedOperationException. The one thing to check is whether the body of query reads the old values array anywhere. If it does, that use has to be renamed too, or the code will not compile. Because this is a pure rename, compiling is the real test. Existing behaviour tests of query should pass unchanged.